The dosage list screen works, but its code is harder to read than it should be. When a new dosage is created, it calls something whose result is thrown away. It casts a lookup result that probably needs no cast. It also uses unclear names: `onkrStr` for the note marker, and `r1`, `p1`, `s2`, `s3`, `notes1` when reading a note. I want this tidied so the note handling reads the same way as in the other list screens. Nothing the user sees should change: row labels, the " *" note marker, the note popup text and the 07:00 default time all stay as they are.

When the user adds a dosage, the code calls `Calendar.getInstance()` and discards the result. Nothing uses that call; the default time comes from a separate `setDate` with 25200000 ms less the raw time zone offset. So I can drop the call with no effect on the 07:00 default. While building the list, the medicine lookup is cast to `MedicineInfo`. I believe `findEntry` already returns that type, but I still need to confirm its declared return type, because the build depends on it.

The list loop parses each record into positions `p`, `s`, `e` with `r` as the record. It names the " *" flag `onkrStr`, a name whose meaning is unclear. I'll rename it `noteMark`, the same name the activity list gets for its equivalent flag, so both screens read alike. `getLabel` parses the same record layout using a parallel set of names. It can use `r`, `p`, `s`, `e` like the loop and return the substring after the third '#' directly, without the temporary variable.

The logic itself must not change. The marker still appears only when the trimmed notes are non-empty. `getLabel` still returns everything after the third '#', so notes that contain '#' survive whole. If a record lacks enough separators, `indexOf` gives the same results as before, so the output matches whatever it was. A test should check three things: a record with a non-blank note gets the " *" suffix, and a whitespace-only note does not; the note alert shows the full note text, including any embedded '#'; and the new-dosage form still defaults to 07:00.